The Stomper (war rhino) training entry reads the player's saved data and drives the training panel through vaguely named accessors: a generic "unit 2 quantity", a generic building level, and generic attack and health research levels. These names do not say which building or unit they belong to. The record and activity APIs are moving to field-specific names, and this entry point has to follow. It should read the war rhino count, the pasture building level and the pasture attack and health research levels. It should then open and refresh the training panel the same way the cavalry entry does, with stats and costs unchanged.

Today `Unit2ClickListener` loads the unit record and parses `getUnit2Qty()` into `spareCounterB`. It parses the player's platinum, ore and energy and checks them against `researchCostPlatinum`, `researchCostOre` and `researchCostEnergy`. If the player can afford it, it parses `getLevel()` from the building record and `getAttackLevel()` and `getHealthLevel()` from the research record. It then calls `showAllDetailViews()`, sets the Stomper images and description, computes base attack, defense and health, and calls `refreshStatsText()`. The numbers are fine. The issue is that every data access and panel call goes through a generic name that no longer says what it reads.

The records and the owner activity are being reworked to use domain names. The cavalry listener now reads the cavalry count and the pasture level and research. The train listener writes the war rhino count and uses the renamed panel helpers. This listener has to match, or it will read the wrong field or stop compiling. I could add thin aliases on the record classes and leave this file alone. But that keeps two names for one stored value, which is the confusion the rename is meant to remove, so I'll switch the calls directly.

The formulas and constants stay exactly as they are. The comment example still holds: pasture level 3, attack research 2 and health research 1 give attack (int)(6 × 1.4) = 8, defense 11 and health 84. `pendingSlotIndex` stays 350 and `pendingTotal` stays 200. Every value is still a string, so `Integer.parseInt` still throws on a non-numeric stored value; the rename doesn't change that. This listener gates on the research-cost fields rather than the unit-cost fields. That lines up with the train listener, which deducts the research costs when `panelMode == 2`, though I still need to check where `panelMode` gets set to 2 for this path.

A test should seed a war rhino count, pasture level 3, attack research 2 and health research 1. It should then assert that `spareCounterB` equals the seeded count, the base stats are 8, 11 and 84, and the training panel is visible. A second case with too few resources should leave the stats untouched.